Uploading an image whose bitmap processing failed crashes or misbehaves, because the upload receives a null file and proceeds to build a POST request with it. Instead, a null file should be reported through the upload listener's error callback so callers can handle it like any other upload failure.

Today upload(File) in SWTRequestImpl goes straight into setting the method to "post", signing params and building a PostFormBuilder from the file. When the image helper (BitmapUtil, probably) cannot read or write the image it hands back null, and that null flows into the form builder, where it likely fails with a NullPointerException deep inside the HTTP layer rather than reaching the caller's listener. The caller has no clean way to learn the upload never happened.

I'll guard at the top of upload: if the file is null, call getUploadListener().onError with this request and a FileNotFoundException, then return before touching method or signing. The listener may itself be null, so I check it first and silently return otherwise. Guarding here rather than in every caller keeps one place responsible. A test should show that a null file triggers onError exactly once with a FileNotFoundException and sends no request, and that having no listener set does not throw.